On the apply-for-service screen, picking "refund" changes only the service type. The reason picker keeps whatever return or exchange state came before, including a reason already chosen for that type. A refund should have its own reason selection and start with a clean reason field.

Right now the click handler for fragment_order_detail_apply_refund only sets serviceType to "REFUND". The field type, which the other branches set to 0 for return and 1 for exchange and which decides which reason list gets fetched, stays at its old value. So after tapping return and then refund, the reason list is still the return one. Any reason already picked stays in text_choice_reason, even though it belongs to a different service type.

I'll give refund its own value, 2, in type and clear text_choice_reason when refund is selected. I'll also update the comment on type so it documents 2 as refund. Giving refund its own value, rather than reusing 0, keeps the reason lists separate, if the controller supports it. I still need to check that OrderResonController and its server request accept 2 and return a refund reason list.

A test should switch from return to refund and check that type is 2, the reason text is empty, and the fetched reasons are the refund ones.